When a user leaves the app from an AdMob native ad, the ad's listener is told the ad has loaded, not that something happened to it. Clicks should go to the listener as an ad event, matching the other ad networks, so callers can tell a click from a load.

Right now AdMobNativeListener.onAdLeftApplication treats leaving the app as the click. If the adapter holds a nativeAd and that ad has a listener, it calls listener.onLoaded(loadedAd), then logs "clk" through AdEventLogger.reportAdLoad under "am". Reusing onLoaded for a click makes a click look like a second load to whoever is listening. The other adapters (AdMob interstitial, Facebook native and interstitial, MoPub banner and native) are moving their click paths to listener.onAdEvent, so this one has to move too, or it breaks once onLoaded no longer means this.

I keep the existing null checks on adapter.nativeAd and on the listener, and I keep the order: listener first, then the "clk" log. The doc comment changes to name onAdEvent. A test should pin down three things: onAdEvent fires exactly once with the cached ad on leaving the app, onLoaded does not fire, and a null ad or null listener still only logs the click.